The post image grid fails to compile because it refers to Glide through an unclear type name, `com.bumptech.glide.p.g_2`, that does not match Glide's public API. Thumbnails should load with their rounded corners and no listener, and the module should build against the real library.

When this layout shows a picked image, it hides the add placeholder, makes the ImageView visible, and calls ImageLoader.loadUrlWithRadius with a dp10 radius and a null listener. That null is cast to g_2, imported from `com.bumptech.glide.p`. The name is unclear and does not resolve against Glide's real packages, so the build breaks here. The same kind of naming is being cleaned up in the RxJava code elsewhere, for example in SelectionFragment.

The cast is there only to choose an overload of loadUrlWithRadius. So I keep the explicit cast and switch it to Glide's RequestListener rather than dropping it, because an untyped null could probably be ambiguous between overloads. I still need to check that ImageLoader declares that parameter as RequestListener. The useful check is that the module compiles and that images still load with rounded corners and the grey placeholder.